Calendar settings edited on the device are sent to the server, and settings received from the network are applied in memory. But neither path saves them locally, so after a restart the calendar comes back with stale defaults. Changed settings, from either side, should survive a relaunch.

The Settings window has two paths. The outgoing one writes the default duration, default reminder and core hours into a stream and queues NETWORK_EVENT_UPDATE_SETTINGS. The incoming one reads the same three values back with SetDefaultDuration, SetDefaultReminder and SetCoreHours. In both, the values probably land in mRecord's backing data, yet nothing writes that record back to mDataStore. Whatever is in memory is therefore lost on relaunch.

The fix is to call mDataStore.setRecordData(0, mRecord.mData) in both places. On the send side it goes after the fields are serialized. On the receive side it goes after the last setter. I am assuming the settings live in record 0 of the store; that needs a check against how the store is created and read at startup. Saving at these two points covers both local edits and server pushes, without touching each setter. A test should change each setting, through the UI and through an incoming update, then reload the store and confirm all three values persisted.